The code-generation screen and the screens that send scan results back to it (the barcode scanner and the picture gallery) pass the QR text under a hand-typed "ExtraQr" string. They also compare against bare numbers such as 0 and -1 instead of Android's named result and position constants. Parameter names like n, n2 and v say nothing about what they hold. These spots are easy to get out of step and hard to read. Please tidy them up so that scan results keep working exactly as they do now.

In ScreenCodeGenerate the QR payload comes back through three paths. The ScreenPictures launch callback, the gallery launch that uses FLAG_ACTIVITY_CLEAR_TOP, and onActivityResult for request code 283 each read `getStringExtra("ExtraQr")`. On the sending side, ScreenBarcodeScan's gallery branch writes the same literal, and a comment there admits that "ExtraQr" equals EXTRA_QR and that -1 equals RESULT_OK. ScreenPictures writes the literal as well. ScreenBarcodeScan already declares an EXTRA_QR constant, so the key is defined in one place and copied by hand in several others. If anyone changes one copy, the others break without any error. I'll point every reader and writer at `ScreenBarcodeScan.EXTRA_QR`. I'll keep the constant where it is and not move it into a shared holder, because ScreenBarcodeScan is the activity that produces the result and the other screens already reference it.

In onActivityResult the guard reads `resultCode != 0 && requestCode == 283 && resultCode == Activity.RESULT_OK`. The first test adds nothing, because RESULT_OK already rules out zero, but I'll leave the guard's structure alone. I'll only swap 0 for `Activity.RESULT_CANCELED` (which is 0) so the logic stays identical. The scan result still gets posted through a Handler to a later looper pass, and it is still dropped when the barcode is null. The gallery callback still posts only when the extra is non-null. Those null checks matter: the comment in ScreenPictures says the extra can be null once an export's accounts are already on the bus.

There are smaller cleanups in the same vein. In getAllTokensFromDb, the ProviderCompartment local named `dc` is used only once. I'll chain `cupboard.withContext(updateContext).query(...)` directly and drop the import. toggleHidden's parameter `v` becomes `show`. The ordering note still holds: showHidden has to be set before restartLoader. In ScreenBarcodeScan, onActivityResult's `n`/`n2` become requestCode/resultCode. `setResult(-1, ...)` becomes RESULT_OK, and substring2 becomes scheme. The literal 99 stays, since its comment ties it to openGalleryView. In AdapterLanguage, `position != -1` becomes RecyclerView.NO_POSITION, and paramView becomes view on both the method and the ItemClickListener interface, while paramInt becomes position on the interface. ScreenPasswordQR passes "TEXT_TYPE" to QRGEncoder. I'll replace that with QRGContents.Type.TEXT, which I believe is the same string, but the library still needs a look to confirm it.

None of this should change behaviour, so a test should check that nothing moved. Scanning with the camera, picking from the scanner's gallery and picking from ScreenPictures should all still deliver the otpauth text to the bus as a CodeCodeEvent. A cancelled scan should post nothing. A result without the extra from the FLAG_ACTIVITY_CLEAR_TOP gallery launch should post nothing. Language rows should still ignore taps made during removal, and the password QR should still render.

One leftover: the comment in ScreenPictures still names "ExtraQr" in quotes. That is accurate as long as EXTRA_QR holds that value, but it's worth rewording later.